The room search screen does not build: when a search finds no rooms, it asks the shared empty-state view for a text setter that the view does not have. Callers need one clearly named way to set the empty-state message and its colour, so that "no rooms" appears.

Right now EmptyView, a RelativeLayout wrapper around an inflated label, offers setText(int) and setTextColor(int). Both return this for chaining. RoomSearchActivity calls setTipText instead, so that call fails. The generic names don't help either. They read like TextView methods and don't say they act on the empty-state label. Rather than add a third alias, I'll rename the pair to setEmptyText and setEmptyTextColor and point the search screen at setEmptyText. Then there is one obvious name, and it says what it sets.

The constructor that takes a textId has to call the new name. The initView comment must also name the new setters, since they still depend on label being set up first. Any other callers of the old setText and setTextColor on EmptyView probably exist and need a project-wide search. While in RoomSearchActivity, I'll also swap the unclear divider builder calls m and j for size and color. A test should check three things: EmptyView(context, textId) shows that string, setEmptyTextColor changes the label colour, and both setters return the same view so chaining still works.